Several model classes have had their fields renamed (for example, level to address and cardCodes to status on the server entries), so the card list adapter's references to level and cardCodes no longer match them. It needs to read the renamed fields and behave exactly as before.

The adapter fills each row from a server entry. It writes "Lv" plus server.level into levelLabel and hides cardNameLabel. It then takes server.cardCodes, drops the single trailing separator, and splits the rest on ';', so "a;b;c;" gives three codes. The model fields are now named address and status, probably to line up with the keys the data arrives under. The same kind of rename runs through pkInfo, BarrierInfo and the group id used by other screens, so this adapter is one of several callers to bring in line.

I am keeping this to a mechanical rename. I point levelLabel at address, point the substring and split at status, and update the comment so it names the new field. The trimming and split logic stays the same. A test should check that a status of "a;b;c;" still yields three codes and that the label text is unchanged for the same data.